After the system recreates the credit card detail screen, for example on rotation or after the process is restored, tapping delete crashes because no authorization handler is set. The delete flow should still ask for authorization and work. The transaction report flow has the same failure.

The only place `CreditCardDetailFragment` gets its `handler` is `newInstance(AuthorizationHandlerInterface)`. When Android recreates the fragment, it calls the no-arg constructor, so `handler` stays null. Then `deletePaymentInstrument` calls `this.handler.show(...)` and throws a NullPointerException. The doc comment even says this: a no-arg instance has no handler. The hosting activity probably implements `AuthorizationHandlerInterface`, so it is the natural fallback. I could restore the handler in `onAttach`, or keep it across recreation some other way. But resolving it lazily right before use is the smallest change. It also keeps any explicitly passed handler in place.

If the activity does not implement the interface, the call still throws. That keeps today's behaviour and avoids hiding a wiring mistake. I'll update the doc comment to describe the fallback. `TransactionDetailFragment.confirmReportTransaction` gets the same guard. A test should recreate the fragment inside an activity that implements the interface, trigger delete, and check that the activity's `show` is called.